The video guide detail screen has several problems. After a video ends and the user taps replay, the progress bar stops moving. The "video detail appeared" analytics event is sent before the video id is known. Opening the screen without a video URL crashes it, and leaving such a screen can crash as well. On devices without wifi or mobile radios, network changes crash the screen. Choosing "cancel" on the mobile-data warning lets playback carry on anyway. The screen should survive all these cases, and cancel should actually stop playback.

I start with the replay bug. releasePlayer() ends by posting MSG_SHOW_REPLAY with sendEmptyMessage, so that message is handled later. The MSG_SHOW_REPLAY case always calls handler.removeMessages(MSG_UPDATE_PROGRESS) and resets resumePosition. On replay, the player is released and preparePlayer() immediately builds a new player and restarts the progress loop. The queued MSG_SHOW_REPLAY then runs and removes the new loop's messages, so the progress bar freezes. I could restructure how release and prepare share the handler, or send the message synchronously. The smaller fix is to have the handler remove progress messages only when player is null at the time it runs. A plain release still stops the loop, because player is null then. A replay keeps its loop. I will update the comments in the handler and in releasePlayer() to describe this.

The analytics problem is an ordering mistake in initViews(). The map for the videoDetailAppear event is filled from videoId before videoId is read from the intent, so the event records null. I will read the intent and videoId first. The same method calls Uri.parse on the videoUrl extra directly. If the extra is missing, that extra is null and parsing probably fails before the existing empty-url check can skip the rest of setup. I will parse only a non-null URL and leave videoUri null otherwise, so the existing skip path handles it.

That skip path causes trouble in the lifecycle methods. When setup is skipped, fields such as preferences and audioCapabilitiesReceiver are probably never assigned, and the network receiver is probably never registered. I still need to check exactly which fields the early return leaves unset. onStop() writes the danmu toggle through preferences, and onDestroy() unregisters audioCapabilitiesReceiver, so both need null checks. unregisterReceiver throws if the receiver was never registered. A simple registration flag set in registerNetworkReceiver() and cleared on unregister is more reliable than catching the exception.

In NetChangeReceiver, getNetworkInfo can return null for a network type the device lacks, such as mobile on a wifi-only tablet, and calling getState() on it crashes. The existing condition already treats a null state as "not this case", so I can map a missing NetworkInfo to a null state without changing the decision logic.

The mobile-data dialog's clickCancelButton() is empty. If a player is already running when the connection drops to mobile, cancel leaves it streaming, which is the opposite of what the user chose. I will pause through player.getPlayerControl() when a player exists. I will not release it, so the user can resume. When no player exists there is nothing to do, which matches the existing comment that only "continue" starts preparation.

For tests, the key check is that after replay the progress messages keep arriving once the deferred MSG_SHOW_REPLAY has run. After a plain release they must stop and resumePosition must be zero. I also want tests for: launching without videoUrl and then going through stop and destroy without crashing; the analytics map containing the intent's videoId; a connectivity broadcast where getNetworkInfo returns null for one type; and cancel in the dialog pausing an existing player.